Several data-binding classes pass their layout as a hard-coded integer to inflateInternal and bind, for example 2131558610 in FragmentChangeCustomerClassBinding. Those integers are only valid for one particular build of the resource table. Whenever layouts are added, removed or renamed, the ids can shift. inflate() would then silently load the wrong layout, or bind() would reject a valid view. The binding classes should refer to their layouts by resource name, so the right layout is always used and a missing or renamed layout shows up as a compile error.

Right now FragmentChangeCustomerClassBinding calls ViewDataBinding.inflateInternal in both inflate overloads, and bind(component, view, …) in bind, each with the literal 2131558610. The only link between that number and the fragment_change_customer_class layout is that it happened to match one resource table. If the table is regenerated with a different ordering, the three entry points keep pointing at whatever resource now owns that number. The comments in DialogLayoutBinding and DialogLanguageChangeBinding already say the id in inflate must match the one in bind. Three copies of a magic number are an easy way to break that.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.fragment_change_customer_class in all three places. I could pull the value into a private static final constant instead. That would still be a literal that can drift, so the generated R field is better: aapt keeps it in sync and the compiler checks the name. I need to confirm that the R class really lives in sa.com.lanvadex.mobile and that the layout name matches the XML file. The same substitution goes into the sibling bindings: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding. Further binding classes probably carry literals too, and I should search for them.

A test should inflate each binding through inflate and pass the root view to bind. It should check that bind returns a binding of the expected type rather than failing the cast. That pins inflate and bind to the same layout.